The bitmap helper calls in the effects are inconsistent. The same operation goes by several names, such as fitToMaxSize and fitToScreen for scaled size, and createFilledBitmap, createFilled and createFilledLike for creating bitmaps. The water reflection effect should use the consolidated bitmap utility API so every effect calls one clear set of helpers.

WaterReflectionEffect calls BitmapUtils.fitToMaxSize when the reflected height exceeds ImageCache.getMaxPreviewSize(). It uses the returned size's y to work back to a scaled input height, applying the inverse of the canvas-height formula, height * 2 * distanceMinusOne / 100. It then builds the canvas with createFilledBitmap(..., -1, false) and, in the else branch, copies the input with copyBitmap. The consolidated BitmapUtils exposes copy and createBitmap(width, height, color, transparent), and createBitmap erases to the colour when transparent is false. So swapping in createBitmap keeps the white fill, and copy still returns a mutable ARGB_8888 copy.

The riskier swap is fitToMaxSize for getScaledSize. ColorGridFilter already moves from fitToScreen to the same name. I still need to confirm that getScaledSize caps at the same limit the comment here relies on; otherwise the inverted formula lands on a different height. The comment still names fitToMaxSize, so it should be reworded. A test should check that an input tall enough to exceed the preview limit produces a source within that limit, with the reflection proportions unchanged.